The accessor that returns an image's or page box's width in pixels is named `getBottomEdge`. The name reads as if it returned an edge coordinate, and call sites sit next to `getHeight` as though they were unrelated values. This misleads anyone writing PDF image dictionaries, CCITT parameters, form XObjects, patterns or SVG output. The accessor should carry a name that says it is the pixel width, and every caller should move to it, with no change in output.

In the form XObject writer, the accessor `getBottomEdge()` on `image.getCompression()` supplies the width in four places: the `/BBox` rectangle, the PostScript `scale` operands, `/Width`, and the `/ImageMatrix` entries. Each time it is paired with `getHeight()`. The same pattern appears in the image object header, the CCITT `/Columns` value, pattern `/XStep` and `/BBox`, SVG image and pattern widths, and bitmap padding. So the value is plainly the pixel width, and the name is the problem. One comment in the image visitor even has to explain that `getBottomEdge` serves as the width. I rename the accessor to `getPixelWidth` rather than adding a forwarding alias. An alias would leave two names for the same value and keep the misleading one in use.

Because this is only a rename, the returned value and every emitted dictionary, stream and attribute should stay byte-for-byte identical. The defining class and every caller have to move together, including files I am not editing here. The remaining callers still need a search so nothing keeps calling the old name. The explanatory comment in the crop code can then be shortened.

A useful test renders an image whose width and height differ, for example 200 by 100, through the PDF form path. It should check that `/Width`, `/BBox`, the scale operands and `/ImageMatrix` all carry 200 while the height fields carry 100.